The hand-written serializers use an inconsistent encoder API. Int elements take the index and value first and the descriptor last, unlike every other encode call. Structures are closed with a no-argument finishStructure. The call shapes should be made uniform across all serializers so they read alike and line up with the encoder interface.

In the serialize method of GetFlightSavedContactsResponseSerializer, the boolean and serializable element writes already pass the descriptor first, then the index, then the value. The two int writes for maxContactsPerFlight and totalActive pass the index first and the descriptor last, and a comment explains that quirk. The structure is closed with finishStructure(), which takes no descriptor. The fix is to call encodeIntElement(descriptor, index, value) and close with endStructure(descriptor). That makes the calls match beginStructure and the other element writes. I'm not keeping the old form behind an adapter, because the same mismatch shows up in many other serializers, and fixing the call sites directly is simpler.

Element indices 2 and 3 and the value order have to stay exactly as they are. The comment about argument order will be stale afterwards and should probably go. Every other serializer has to move in the same step, including ones that only call finishStructure. A round-trip test should confirm the encoded output matches what the decoder reads at the same indices.